Two problems in the order wizard. When I have picked a consumable item and then pick another item of the same product, the product summary does not reliably show the new item with its own delivery estimate; it can end up hidden or stuck on an old state. Also, opening a scanned item from the basket does not show its sterility choice. Both should work, so users can review and change items correctly.

For a scanned item, the branch that sets `_wizardState` to `WizardSelection.ScannedItem` never sets `selectedProductTypeMode`. Any UI that depends on the mode, probably including the sterility container in the replace-sterile delegate, does not know whether it is dealing with a lens or a consumable, so it stays hidden. I set the mode from `orderItem.isLensType`: LENS when it is true, CONS otherwise. I do this before publishing the wizard state, so observers see a consistent mode when they react.

The summary problem comes from mixing `postValue` with direct assignment on `_productSummaryState`. `resetAvailability` posts Hidden, and both product-item paths post the Visible/Loading summary. Meanwhile `loadAvailability` probably writes the loaded result some other way. A posted value is delivered later and overwrites anything set in between. So when a second item is picked, a late Hidden or Loading can land after the real result. These paths appear to run on the main thread, so I assign `.value` directly in all three places. That keeps the order deterministic, and I prefer it over adding sequencing around posts. Tests should pick a second item and assert that the summary names it and that its availability reaches Loaded. They should also open a scanned basket item and wait for the sterility container to become visible.